NavKeySerializer casts navigation keys to an unclearly named type, td2, when it encodes and decodes them. It should work with the real navigation key type so the serializer reads clearly and is checked against the actual key interface when saving and restoring back-stack entries.

Right now NavKeySerializer.serialize casts the incoming value to td2, then writes the class name as string element 0 in a composite structure. deserialize loads that class name with Class.forName, finds a serializer for it through SerializersKt, decodes the element, and casts the result to td2 before ending the structure. The name td2 is unclear and says nothing about the contract. These values are meant to be navigation keys, so the cast should target androidx.navigation3.runtime.NavKey, which means importing it. I'm keeping the behaviour otherwise unchanged. The cast still sits after the decode and before endStructure, the catch block stays as it is, and the class-name element is untouched.

Before replacing td2 everywhere I still need to check whether any other code relies on it. A test should round-trip a serializable NavKey and confirm that the decoded object equals the original and has the same class.